The seek bar's progress-change listener is typed against an unclear project-local callback interface. Callers across the codebase are moving to Kotlin's standard function types, so a standard one-argument callback should work here too. Keeping everything on one callback shape keeps callers consistent.

Right now PercentageSeekBar holds its listener as an xW, which is the local one-argument callback type. setOnProgressChangeListener takes an xW, checks it for null with kw0.k, and stores it. When a move changes currentValue and the new value is in percentageValues, the view calls invoke(currentValue) on it. Other classes such as ReshapeCallback, MainActivityHandler and EditorEventHandler are being changed to implement Function1 instead of xW. Once they are, anything they pass into this setter no longer matches the parameter type. So I am changing the field, the local in the update path, and the setter parameter to kotlin.jvm.functions.Function1, importing it in place of xW.

Behaviour stays the same. The null check before invoking is kept, and the listener still only fires when the value actually changes and is one of the percentage values. Function1 is raw here, so invoke takes an Object and the int is boxed, just as before. Every caller of setOnProgressChangeListener still needs a check that it passes a Function1. A test should confirm the listener fires once, with the new value, only on a change to a value in percentageValues.